The data layer has two map types, MapData and IndexedMap, doing the same job. Converters keep a separate convert overload for each, and query and XML results are returned as MapData. I want one map type used throughout, so callers and converters stop handling both.

In QueryExecuter, selectSingleRow builds its single-row result in a MapData, filling it from the ResultSetMetaData column loop, and returns MapData. The JSON and XML converters already accept IndexedMap, and they carry a MapData overload whose only job is to return on null and otherwise pass the map to convertMapObj. XML2Java builds MapData trees, and ObjectTreeMap checks for MapData with instanceof. Since IndexedMap is already the accepted type in the converters, I'm standardising on it and retiring MapData. I'm not adding adapters between the two types, which would leave the duplication in place.

Here that means changing the import, the return type of selectSingleRow and the local `md`; the column loop stays as it is. This changes the public signature, so every caller of selectSingleRow probably needs a look. So do any remaining MapData references, such as instanceof checks. A test should check that selectSingleRow returns an IndexedMap with the expected column keys and values.